In compact mode, the deletion preview shows the wrong list. It joins the preview's general lines instead of the names of the items that would be deleted because they have no other owner. The field editor row also shows a default hint where it should show the value row. Users should see exactly which solely-owned items a deletion takes with it.

In compact mode (when `z` is true), the composable ignores the incoming text. It reads the DeletionPreview out of composeState, asserts it is non-null, and joins a list with newlines using a mapper lambda. Today that list is `preview.lines`, so the compact view shows whatever those lines hold rather than the soleOwned entries the user needs to see before confirming. I am switching the source to `preview.soleOwned`, keep the same separator and join call, and update the comment to say it joins the names. The mapper `d1.r_2(22)` probably turns each entry into its name. I still need to check that it accepts soleOwned's element type, since the mapper used to run over `lines`.

Separately, the field editor branch calls `AccountScreens.renderDefaultHint`. It should call `renderValueRow` with the same arguments, and I need to confirm that method exists with that signature. An empty soleOwned list now yields empty text. A test should pin down that compact mode joins exactly the soleOwned names, in order, with newlines.